Across the app, every lookup of a view from a layout is still wrapped in an explicit cast to the widget type, such as a TextView, Button, RecyclerView, EditText or Spinner. This is leftover noise from older Android SDKs. Current tooling flags these casts as redundant, which clutters lint output and makes the view setup code harder to read. The fragments and activities, including the sales person screen, should look up their views without these casts while behaving exactly as they do now, so that the redundancy warnings go away.

In SalesPersonFragment, views are looked up in several places, each with a cast on the result of findViewById. The loader popup's loading_message TextView is fetched this way in two spots: once when the field loader is shown, and once for the separate local loader shown while a new sales person is being created. setupRecyclerView casts the create button and the recycler view. The create popup casts the user name and password EditTexts and the store Spinner. Since API 26, findViewById is generic, so the target type is inferred from the assignment and these casts do nothing. That is why the tooling calls them redundant.

The fix is simply to drop each cast and let inference pick the type. Going through the code by hand like this seems better than suppressing the lint warning, because suppression would leave the noise in place. I also don't want to introduce view binding here. That would be a much larger change to how layouts are inflated and would touch the popup setup that the comments carefully describe. Nothing else in the fragment changes: the adapter still has to exist before loadSalesPersons clears it, and the loader popups still block input the same way.

One thing I need to check is that the project compiles against SDK 26 or later. Without the generic signature, removing the casts would break the build. Each assignment also has to have a concrete target type, which is true everywhere here because each result goes straight into a typed field or local. The same cleanup applies to ActivityContent, SignUpFragment, VerifyMobileFragment, ActivityAccountRequest and the other screens. No behaviour changes, so the only real checks are that the build succeeds and the screens still inflate and wire up their views as before.